Screens such as the gift detail page now build their dialogs with DialogBuilder instead of the old AlertDialogBuilder. They chain a content click listener, create, cancelable and canceled-on-touch-outside, and DialogBuilder lacks these calls. Those screens need them so their confirm dialogs keep working: the confirm action must run from the positive button.

Today DialogBuilder offers a positive listener setter, button bar visibility and getDialog, but not the calls that former AlertDialogBuilder users chain. The gift detail activity builds a cancel-reservation dialog by chaining setTitle, setMessage, setContentClickListener and getDialog. Other screens probably also call create, setCancelable and setCanceledOnTouchOutside, and I still need to check every call site. Rewriting each caller is possible, but adding thin forwarding methods keeps the callers unchanged and the builder fluent.

setContentClickListener should store the listener in positiveListener, exactly as setPositiveListener does, so the positive button runs the confirm action. If a caller sets both, the later call wins. create just returns getDialog. The two cancel setters forward to the underlying BaseDialog and return this. A test should pin down that after setContentClickListener, clicking the positive button calls the listener once, and that the cancel flags reach the dialog.